CustomPlanViewModel still calls helpers that the shared networking and repository code no longer offers under these names. These are the `response.check` extension, `ToastingStatePoster.of`, and `UnionAPIRepository.getInstance()`. Other view models, such as WordsIndexViewModel and WordsStudyViewModel, are moving to one consistent set of response-checking, poster-creation and repository-access calls. This view model has to follow so that the module compiles and behaves like its neighbours. Loading and saving the custom plan should work exactly as before: the same loading and toast behaviour, and the same checked responses.

Right now CustomPlanViewModel builds its loadRequest and saveRequest posters through ToastingStatePoster.of, each wrapping a fresh RequestStateHolder. It reaches the repository through UnionAPIRepository.getInstance(). It validates results with the `check()` extension imported from the response package. loadCurrentPlan fetches the current plan with fetchCurrentPlan(true), checks it and keeps resInfo. savePlan sends savePersonalityPlan with the words-per-day value, the selected study mode, the word book id (or 0) and null, then checks the result. The neighbouring view models are being moved to checkResponse, ToastingStatePoster.Companion.create, and the INSTANCE accessor on UnionAPIRepository and NordeRexRepository. If this file is left alone it will probably stop compiling once the old names go away.

The fix is a straight rename at each call site. Imports switch to response.checkResponse. Both posters are built with ToastingStatePoster.Companion.create(RequestStateHolder()). The repository is reached through UnionAPIRepository.INSTANCE. Each `.check()` becomes `.checkResponse()`. WordsStudyViewModel passes a boolean to checkResponse(true). Here I call it without an argument, matching how `check()` was called before. I should still confirm that the no-argument default means the same thing the old check did. I am not touching the control flow. launchWithLoading is already the imported extension, the null-plan path still leaves the LiveData unset, and the `!!` on the two LiveData values in savePlan stays. This is a migration, not a behaviour change.

Besides this file, the other view models and the helper definitions are changing alongside it. I need to make sure nothing else in this module still imports response.check. A test should pin down that a failed response in loadCurrentPlan or savePlan still surfaces through the toasting poster. It should also cover that a successful fetch fills the words-per-day and study-mode LiveData, and that a null plan leaves them untouched.